The close action for the search-result unlock dialog is called ShowClearAction. The name suggests it clears the search, when it actually dismisses or closes the unlock dialog opened from a search result. Renaming it would make that purpose clear wherever it is used.

In VoteClickListener, the branch that is not the hot list casts the item to DJXDrama. It then calls showUnlockDialog with the fragment's activity, the drama's cover image, a ShowOpenDramaDetailAction, and a ShowClearAction built from the SearchFragment. ShowClearAction is a function-typed class, () -> Unit, that holds a SearchFragment. Its name reads like it clears the search. Its job here is the close path of the unlock dialog shown from search results. I want to rename the class to ResultUnlockCloseAction in the search package. Adding a new class alongside the old one would leave two names for one behaviour.

This is a pure rename. The constructor still takes the SearchFragment, and the dialog call keeps the same arguments in the same order. The import here and the comment that names the dialog actions both need updating. Other files that reference ShowClearAction probably need the same edit, so I still need to check every use. No test should need to change its behaviour. The build compiling with no remaining reference to ShowClearAction is the check that matters.